Toolbar setup across activities is inconsistent. Screens call differently named helpers from several places: extension functions in common utils, an `ActivityUtils` object, and an `ext` package. Every activity should set up its back navigation and title the same way, through the shared common2 helpers, so toolbar behaviour has a single source.

ClassManagement2Activity sets up its toolbar by calling `setupToolbar()` and `setToolbarTitle(R.string.classManagement)` from com.prinelio.learning.common.utils. Sibling screens reach the same behaviour through other names. ClassManagementActivity uses `initToolbar`. Syllabus and Homework call `ActivityUtils` statics. LearnActivity imports from `ext`. Some of these take `this` as a parameter and some are receivers. This scattering is the problem, so I am moving every screen to the app.common2 helpers: `initBack` for the back arrow and `setTitleRes`/`setTitleText` for the title. Screens that have a right-hand action use `setPublishIcon`.

In this file the change is small. I swap the two imports and the two calls and keep the `this@ClassManagement2Activity` receiver and the call order. The comment about dispatch happening before `setupLists` stays true. I still need to check that `initBack` covers what `setupToolbar` did, meaning the navigation icon and finishing on back, probably for every activity at once. Once nothing references the old common.utils helpers, they can probably be deleted. A test should confirm that the title shows "classManagement" and that pressing the navigation icon finishes the activity.